The cart tests cover buying and paying, but two user flows have no coverage at all. The first is managing saved addresses from the profile menu: filling out the new-address form, being stopped when it is empty, and deleting an existing address after confirming. The second is what happens to an order after payment. In the cart list the buyer marks the order as received once the seller confirms, then either says they are not satisfied, which opens feedback, or says they are satisfied, which closes the order until the list is empty. Regressions in either flow would go unnoticed today. Please add end-to-end tests for both.

The CartTest class already drives the real activity against the fake ApiServer. It uses helpers from AppTest (idle, shown, texts, waitFor) along with local ones such as start, address, me, confirm, openCartList, row and fm. The existing tests stop at payment. The last one checks that DetailsMyBuyDialogFragment appears and that the balance drops by the right amount. Nothing exercises the address screens or the steps a buyer takes after a seller has confirmed an order, so I am adding two tests instead of changing any production code.

For addresses, I reach the screen the way a user does. I show MenuFragment, click layout_profile, and get MyDialogFragment from the menu's child fragment manager. From there, layout_my_addresses opens MyAddressesDialogFragment on the activity's manager. I seed one address with address("Old Road 1") so the list has something to delete, and I wait until it is rendered. The send button opens NewAddressDialogFragment. The first thing I pin is that clicking add on an empty form sends no "POST address" call, which means validation happens on the client. Next I fill the province, county and city dropdowns. These are pickers rather than plain text, so I use AppTest.pick with fm and the form view. I also fill plaque, unit, postal code and the address text. After submitting, I wait for "7 Cedar Lane" to show in the list. I also check that the server stored cityId 20102, which proves the picked city reached the request and was not lost. That id comes from how the fake data numbers "City 201-2", so I should check that mapping in ApiServer before relying on it. Deletion goes through img_menu on the first row of address_recycler, followed by the shared confirm dialog. I assert that the address is gone both on the server and in the list. Waiting on both catches a UI that does not refresh after a successful delete.

For the order flow I need a paid invoice without going through the whole purchase UI again, because the earlier test already covers that. I write a small paidOrder helper. It puts items into the user's cart, opens an invoice through api.openInvoice for the page of the first post, and sets the address, transferee and phone. Then it pays api.total(inv) through api.pay. This needs new imports for Invoice, openInvoice, pay and total, plus pick and MenuFragment for the address test.

With the invoice paid, I set sellerConfirm to 1 and give sellerConfirmTime a value directly, which stands in for the seller's side. The row should then offer "تحویل گرفتم" on btn_delete_cart. Clicking it and confirming should set deliveryDate. After that the same button reads "راضی هستم". I rely on the button's label to tell which state the row is in, since the row reuses btn_delete_cart for different actions and the text is the only visible difference. I need to verify this in CartListAdapter.

In the delivered state, clicking btn_delete_cart opens CustomerNotSatisfyDialogFragment, which I look up by the tag "customerNotSatisfyDialogFragment" with a lowercase first letter. That tag must match whatever the adapter uses. I dismiss it, and btn_complete_cart should set satisfaction to 1. Once the only order is finished, the list should show view_placeholder, which pins down that completed orders leave the list.

Every state change goes through waitFor instead of a bare idle, because the API calls run asynchronously. The one exception is the empty-form check, where an immediate assertion is enough since nothing should have been sent.